SampleViewModel no longer compiles. Its imports for StringIds and mapLive point at packages that do not exist anymore, and its constructor asks for a SampleRepository.Factory type that has been renamed. It should build again against the current package layout and loader types without any change in behaviour.

SampleViewModel pulls StringIds from a bare injection package and mapLive from a bare livedata package. Sibling view models have already moved to app.injection and com.pelvotor.monitee.ui.view.livedata, where EventChannel is already imported from. The constructor's repositoryFactory parameter is typed SampleRepository.Factory, and the loader it should take is now SampleLoader.Factory. I'll point StringIds at app.injection and swap the parameter type to SampleLoader.Factory.

For mapLive, the livedata package offers toLiveData. I could rename every mapLive call site to toLiveData, but importing toLiveData under the alias mapLive keeps the class body as it is. Other view models already alias imports this way, for example toLiveData as share. The risk is that toLiveData may not match mapLive's old signature or meaning at each call site, so I need to check those. It is also worth checking that SampleLoader.Factory still exposes the method the body calls. A compile of this module is the real test, plus a quick look that the mapped LiveData still emits the same values.